The two players, BackgroundAudioPlayer and AudioPlayerService, each decide on their own which playback errors count as a dropped connection worth retrying while online. The two copies can drift apart. I want one shared definition so both players always retry, or report ERROR, for the same errors.

Right now BackgroundAudioPlayer builds a local isNetworkError flag by comparing error.errorCode to ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. When that flag is set and activeNetwork says connected, it calls player?.prepare(). AudioPlayerService has the same two comparisons inline and calls getController()?.prepare(). If someone adds a third code to one place only, the two players treat the same failure differently.

I'll put an extension property on PlaybackException in the utils package, next to buildStreamArgument, and have both call sites use it. I'm not pulling out a whole retry-or-report helper, because each player has its own branches and its own way of calling prepare, and I don't want to touch those. The behaviour should be exactly what it is today: both codes retry when connected, and every other error goes to the existing other branches. A unit test should check that the property is true for the failed and timeout codes and false for others, such as a generic IO or decoding code.